The class holding the shared entry-data logic is called WidgetRefresher, yet it handles restore clearing, relation merging, cache invalidation, trash restore and category dialogs. The misleading name confuses anyone reading the sync callback. Please give it a name that reflects its role, with behaviour unchanged.

In the sync commit callback I see WidgetRefresher used for three things. During a restore it calls clearForRestore inside the config realm transaction, before applyCommits. When commits arrive it calls INSTANCE.mergeRelations on a freshly opened default realm and then invalidateCache, before posting the local refresh event. None of this is about widgets. It manages entry data and relations, so the name is the problem, not the logic. I'll rename the class to EntryDataManager, keeping the static methods and the INSTANCE singleton as they are, rather than splitting it into a widget part and a data part. That keeps the change mechanical.

Every caller has to move to the new name in the same step. That covers the trash listeners, the delete dialogs, the category option dialogs, SaveAndRefreshTransaction, MilestoneLoadCallback, and one Javadoc comment. A search for any remaining WidgetRefresher references still needs doing. Nothing about call order or transaction bounds changes. A build plus the existing sync and restore flows should confirm that restore still clears data before applying commits.